The background thread that fills in cover and detail images for visible scan-result rows has to cast every result it gets from the image loader to Bitmap. The loader's result should say it yields a Bitmap, so callers need no cast and type mistakes show up at compile time.

Right now VisibleIconLoadThread calls loader.load(this.activity, url).get() for both the cover image and, when firstPosition is 0, the detail image. It casts each result to Bitmap before caching it with ScanResultActivity.addBitmapToCache and storing it on the row object through setIcon or setIcon1. The casts are there because the future that load hands back is probably untyped or raw, so get() yields Object. I would rather give the loader's return type a Bitmap type parameter than keep casting at each call site, because a wrong type would then be caught when the code is compiled instead of failing when it runs.

Once load carries the type, both casts here can go. Nothing else in this thread changes: the null and empty checks on getImage_cover and getImage_detail stay as they are, and so does the condition that loads the detail image only at position 0. The loader's declaration and any other callers of load still need a look so they match the new type. A test should check that cover and detail bitmaps still reach the cache and the row object exactly as before.